The DLNA TV channel panel and several neighbouring player panels talk to the event bus through single-letter calls (q, v, A, and elsewhere f and o). Nobody can tell from those names what a call does, so readers depend on nearby comments to know that one posts an event and another registers or unregisters a subscriber. The panel should use the event bus's readable names (post, register, unregister, plus getDefault and isRegistered where the default bus is used). Each call must keep its current behaviour. This matters for review and maintenance of close, hide and release paths.

TVDlnaChannelPanel uses the bus in a few places today. It closes itself by sending TvChannelVisibleChangeEvent(null, SourcePlayerType.DLNA, false) through mPlayerContext?.globalEventBus?.q. It does this from the host back handler, from the picture-in-picture callback when the panel is showing, from a tap on mPanelView, and when the screen style changes to PORTRAIT_SW while showing. Once the hide animation finishes, it sends MainControllerVisibilityEvent(1) the same way. It subscribes with eventBus?.v(this) in init and unsubscribes with eventBus?.A(this) in release(). The behaviour is fine. The trouble is that q, v and A say nothing. The comments do the explaining, for example the one requiring every registration in init to be undone in release(). Checking that pairing means first knowing which letter means what.

I plan to call post, register and unregister directly at each call site. I will not add local helpers or extension functions that wrap the letters under better names. A wrapper would keep the unclear names in the codebase and add a second way to do the same thing. Calling the bus's own named methods keeps one vocabulary everywhere. I expect these to be the same operations under readable names, but I still want to confirm that each name maps to the intended one. Getting q and v mixed up would quietly drop a close event or leak a subscriber.

This is not local to this panel. TVChannelProgramPanel, PortraitClears, EnhancedFollowController, PortraitClearModeGesturePanel, PortraitUGCTopicEntryUnit and GiftAnimatedPanel use the same calls. The default-bus sites need f() turned into getDefault() and o() into isRegistered(). Further call sites probably exist and should be found by search, so the old and new names don't live side by side. Some comments still mention eventBus.A or the v call, such as the release note in PortraitClearModeGesturePanel, and need a look. In this panel I will keep the safe-call chains exactly as they are so nullability doesn't change. I will also keep the order in which release() unregisters before calling super.release().

Tests should pin down behaviour, not names. A back press while the panel is showing should post exactly one TvChannelVisibleChangeEvent with DLNA and false. Entering picture-in-picture while hidden should post nothing. Completing the hide animation should post MainControllerVisibilityEvent(1). After release(), a PlayerScreenStyleChangedEvent should no longer reach the panel, which proves unregister matches register.